The conversation list pages by the wrong timestamp. The paging key for the next load comes from the first pair's conversation "updated" time, not from when its last message was written. A conversation can likely be updated for reasons that have nothing to do with messages, so page boundaries can drift from the order users see. Paging should key off the creation time of each conversation's last message, and the helper that computes the same boundary elsewhere should agree with it. The same dispatcher also refers to stream, paging and upload types by unclear names and should use the standard RxJava, Paging and OkHttp ones.

ChainedFunction is a multi-branch function. The kind field picks the branch, and the primary and secondary fields are cast to whatever that branch expects. In the first branch it takes the first PatientConversationPair from the loaded list and reads its conversation entity's updatedAt. When that is present, it converts the value to a LocalDateTime and returns it as a key inside a page result, next to the list and another LocalDateTime. If the list is empty, or any link in the chain is null, the key is left as it was. The other branches do three things: map a diary Maybe with a false fallback, flatten meal-component choices into a list, and upload an avatar part on the io scheduler.

The bug is in what the key measures. The list shows conversations by their latest message, but the key follows the conversation row's update time. Those two probably diverge whenever a conversation is touched without a new message. The next page then starts from a point that does not match the last visible item, so entries can repeat or be skipped. The fix is to read the pair's lastMessage entity and its createdAt instead. I am keeping the same null-guarded chain: no first pair, no last message, or no creation date all leave the key unchanged instead of throwing.

MeasurementCallable has the same "first pair, then entity, then date" logic for its boundary lookup, and it is cheap to miss. It has to switch to lastMessage.createdAt at the same time. Otherwise the initial boundary and the paged boundary would be computed from different fields and disagree.

While I am in this file, I will also replace the unclear type references with the real library types. The page constructor becomes PagingSource.LoadResult.Page. The diary branch becomes a MaybeMap with defaultIfEmpty(Boolean.FALSE). The choices branch becomes a SingleFlatMapIterableObservable followed by map and toList. The avatar part becomes okhttp3's MultipartBody.Part, uploaded with subscribeOn(Schedulers.io()). The BelteDorChoiceManager import moves to the mealcomponentchoice package. This part should not change behaviour; it only names what the calls already do. I will check that the renamed package and the uploadAvatar signature on the patient service take MultipartBody.Part, since other files are moving to the same types and these must compile together. I am not adding a separate conversion layer, because the repository classes are already returning Maybe and Single directly.

Edge cases I need to cover:
- a conversation with no messages, so lastMessage is null: this must fall back to the untouched key, not crash;
- a message without a creation date;
- an empty result list.

The diary fallback still has to turn an empty Maybe into false rather than an empty completion. The choices pipeline still has to collect every mapped item into one list before TaggedCallback formats it with the context.

Tests should pin down the following:
- the page key equals the first pair's last message createdAt, converted to local time, even when the conversation's updatedAt differs;
- a pair with no last message, and an empty list, each leave the key unset;
- the MeasurementCallable path returns the same value for the same data;
- the diary branch emits false for a date with no entry;
- the avatar upload is subscribed on the io scheduler.